The home screen misbehaves once location fixes start arriving. Each fix re-runs the whole fragment setup, which starts yet another location client while the old ones keep running, and restarts the polling timer. Two crashes also remain. Tapping the re-locate button before any fix has arrived throws. Loading more list items before any list response exists also throws. I want a fix to refresh only the map data, with at most one location client alive at a time. The re-locate tap should do nothing until a position is known, and load-more should end cleanly when there is no previous response.

Right now, when `onLocationChanged` gets a successful fix, it saves the coordinates, sets `latLng` and calls `init()`. The comment there says this is so the map request made by `initMap()` uses the new fix. But `init()` does much more than that. It schedules the 1000 ms polling task on `timer`. Because a fix can arrive after the last poll has cancelled the timer, the code cancels and replaces `timer` before scheduling. It probably also reaches `setLocation()`, which builds a new `AMapLocationClient` on every call and never destroys the one it replaces. So every fix leaks a client that keeps reporting, and each of those reports triggers yet another full init. The fix only needs the map refresh, so I call `initMap()` directly. With that done, `init()` no longer runs a second time from a fix, so I drop the cancel-and-recreate of `timer` and keep the plain `schedule`. I still need to check whether anything else calls `init()` more than once. If something does, a cancelled `Timer` would throw on `schedule`.

To be safe, `setLocation()` also calls `onDestroy()` on any existing `mLocationClient` before building the new one. That keeps at most one client alive even if it is called again from somewhere else. I should also check that the fragment's teardown still destroys the current client, and that nothing else holds a reference to an old one.

The two crashes are plain null dereferences. `latLng` stays null until a fix or a my-location change happens, so the `iv_location` click only moves the camera when `latLng` is non-null. The load-more branch reads `info.data.datas`, where `info` is the last list response and can be null before any response has come back. I treat a null `info` the same as an empty page: show the toast and call `loadMoreComplete()`. That case may deserve a different message, but I am leaving it for now. Tests should check these things: repeated fixes leave a single live client and a single timer schedule; tapping re-locate before a fix does nothing and does not throw; load-more with no prior response stops the footer spinner.